When smart play is started and the video metadata reply arrives later, the request and options can already have been garbage-collected. The playback then quietly does nothing or falls back to the phone. The request and options should stay alive until the metadata reply arrives, while the activity-bound objects stay weakly held.

Today SmartPlayCallback wraps every argument in a WeakReference: the context, video, video info, adapter, request (requestRef) and options (optionsRef). Its Javadoc says every argument is held weakly so a late reply can do nothing or fall back to the phone. That fits the context and adapter, which are tied to the activity lifecycle. The request and options are different. They are probably created just for this call, and if the caller keeps no reference, nothing keeps them reachable while the metadata loads. A collection at that point clears requestRef or optionsRef and the play is lost even though the activity is still alive.

I'll add final strong fields, heldRequest and heldOptions, and assign them in the constructor next to the weak refs. I keep the existing weak fields and whatever reads them, so the code that consumes the reply doesn't need to change. Pinning the two objects means their weak refs can't clear while the callback is reachable. The context, video, video info and adapter stay weak, so an activity that goes away still doesn't leak, and the late-reply fallback still works. I'll rewrite the Javadoc to describe this split. A test should drop all outside references to the request and options, force GC before delivering the metadata, and check that playback still goes ahead. It should also check that a collected context still leads to the no-op or phone fallback.